The chat networking code identifies request types with bare integers such as 45 and 46 for chat file uploads, 48 for sending a message, and others for contacts, scopes and addresses. Senders and callback handlers each repeat these numbers. A mistyped number goes unnoticed, and readers cannot tell which request a number means. These request types should have named, shared identifiers so that senders and handlers visibly agree.

Right now HttpRequestUploadChatFile compares mType against 46 to pick the ".amr" filename over ".jpg" in the multipart header. It also checks 46 or 45 in resultDeal before posting back on the UI thread. ChatMsgAgent assigns 45 for images and 46 for voice and branches on 45, 46 and 48 in onSuccess and onFail. The activities and popups test for 48 and 42 in the same way. Nothing ties these literals together except a comment in ChatMsgAgent. That makes upload, send and callback code easy to get out of step.

My plan is to put named constants in the existing BlkConstant class in the constant package and use them everywhere the literals appear: the upload, send, add, delete, save-address and contact requests, and the handlers that check the type. An enum would be cleaner, but onSuccess and onFail take an int type, so int constants keep that interface as it is. The values must stay numerically the same, because the type is still passed through doAction and back into callbacks.

A test should check that voice uploads still get the .amr filename, image uploads still get .jpg, and each callback still routes to the right branch. Literals in files I haven't touched still need a search.